Loading an IOL firmware zip fails when the archive holds folders. A directory entry, or a file inside a subfolder whose parent doesn't exist yet, breaks extraction. Firmware archives with nested structure should unpack fully, with the folder layout kept, instead of aborting the load.

Right now the extraction loop in IolfwLoadingService resolves each zipEntry against targetDir. It rejects anything that lands outside the directory, then always opens a FileOutputStream on the target and copies the entry's bytes with transferFrom over a channel wrapped around zis. That goes wrong in two ways. A directory entry gets treated as a file. An entry like "sub/file.bin" fails because "sub" was never created, and FileOutputStream won't create parent directories.

I'll branch on isDirectory(). Directory entries go to Files.createDirectories. For file entries I'll call createDirectories on the parent first, since archives don't always list directory entries before their contents. createDirectories is idempotent, so repeated parents are fine. The containment check stays before the branch, so it covers both paths. Tests should cover a zip with an explicit directory entry, a nested file that has no preceding directory entry, and a check that the file contents are intact.